The PegawaiControllerTest setup puts its jabatan_m rows on jenis jabatan id 1, but nothing in the test guarantees that row exists in jenisjabatan_m. On a database without it, the fixture fails or depends on another test's data. The test should bring its own jenis jabatan.

Right now the setup inserts two jabatan_m rows, 9521 and 9522, with objectjenisjabatanfk set to 1. Every other fixture row in this class uses the 9521 block and is inserted with "on conflict do nothing", so the class can seed itself. The jenis jabatan is the exception. It depends on a row with id 1 that this class never creates. If that row is missing, the foreign key probably rejects the insert. If it is present, that is only because some other class, such as JabatanControllerTest, seeded it first, which makes the outcome depend on test order.

I prefer giving the class its own jenisjabatan_m row at id 9521 over also seeding id 1 here. Seeding a low id would collide with the ids JabatanControllerTest reserves and with the jenisjabatan sequence. The row is inserted before jabatan_m, and both jabatan rows point at it. The insert gives values for id, jenisjabatan, kdjenisjabatan and qjenisjabatan, in the same pattern as the neighbouring jenispegawai_m row. A run against a fresh database should confirm that setup succeeds. The same fix is wanted in MapPegawaiJabatanToUnitKerjaControllerTest with 9541.